After a successful login, the app writes the user's password into its local preferences next to the phone number and role. Only the last phone, the role and the agreement choice should be remembered between logins. The password should not be kept on the device.

Today `LoginInfoStore.saveLoginInfo` writes three things through SPUtils: the phone under `KEY_PHONE`, the password under `KEY_PASSWORD`, and the role under "login_role". I'll stop writing the password and leave the phone and role as they are. I'm keeping the `saveLoginInfo(phone, password, role)` signature so callers don't have to change. Dropping the parameter would be tidier, but it would touch every login path for no change in behaviour. `LoginStore`'s logout cleanup should still clear any cached password, because older installs may already have one stored. Its doc should say "any" password now. Whatever prefills the login form from `KEY_PASSWORD` still needs a look, since it will now find nothing. Both class docs need updating to match.

For the test, I'll use the shared login helper in `LaunchAndLoginTest`. Right after it checks the session user and "login_role", it should assert that no value in the "ikit_prefs" preferences equals the test password "123456". That file is probably where SPUtils writes. Checking `containsValue` instead of one key catches the password under any key name.